The helper classes that `runWithProgress` in `BluetoothFiscalPrinter2` uses have names that don't say what they do, and the two printer classes use different key-listener classes for the same job. Names should describe each class's role, and the shared behaviour should use one shared class, so the progress flow is easier to follow and maintain.

Right now `runWithProgress` builds a `PrintJob` for the address and message. It then shows a `ProgressDialog` that can't be cancelled or closed by an outside touch, with "Please wait..." as the message and a `KeyBlockListener(0)` as its key listener. Finally it starts a thread running a `PrintWorker` that gets this object, 0, the job and the dialog. `BluetoothFiscalPrinter` does the same thing with its own set of classes, and its key listener is `DialogKeyListener(4)`. The key listener is probably what keeps the back key from closing the dialog, so a single class named for that role fits both places.

I am renaming `KeyBlockListener` to `BackKeyBlocker`, the same class the other printer will use. `PrintJob` becomes `DeviceSelector` and `PrintWorker` becomes `WorkerTask`, which probably describe their roles better. I still need to confirm that each class's constructor takes the arguments these call sites pass. The integer arguments keep their values, though what they mean is unclear. The dialog setup, the error logging and the flow stay the same. So a test should pin down that the dialog is still shown and can't be cancelled, that the back key doesn't close it, and that the worker thread still starts with the job and the dialog.